The Robolectric test helper that sets up a phone's state (battery, memory, storage, installed apps) has two gaps. Tests cannot check flows that ask the system to uninstall an app, because no activity handles uninstall requests. Tests of code that does work on background threads also have no good way to wait for the result while still running main-looper callbacks. Both are needed so the app's uninstall and background-scan paths can be tested reliably.

The Phone helper currently installs packages and can register a launcher-style intent filter for an app's main activity, but nothing answers an ACTION_UNINSTALL_PACKAGE intent. Code that resolves or starts an uninstall request probably gets no matching activity under Robolectric. I want a static helper that installs a system package, "com.android.packageinstaller", through the existing install method. It then registers an "Uninstaller" activity with addActivityIfNotPresent and gives it an intent filter for ACTION_UNINSTALL_PACKAGE with CATEGORY_DEFAULT and the "package" data scheme, so a package: URI resolves the way it would on a real device. I reuse the same shadowOf(getPackageManager()) calls the launcher setup already uses rather than inventing another mechanism.

For asynchronous work, a plain sleep is not enough. Worker threads often post results back to the main looper, which in paused-looper mode only advances when a test idles it. So the wait loop checks a BooleanSupplier, sleeps 20 ms so real threads make progress, then idles the main looper by 100 ms of virtual time. It gives up after 20 seconds of wall-clock time by throwing an AssertionError, so a broken test fails instead of hanging. If the condition is already true, it returns at once without idling. Tests should check that an uninstall intent for a package URI resolves to the installer, and that a result posted from a background thread is seen within the timeout.